The profile list content holds on to a lazy-list state, but the profile rows it builds expect a reorder state and only get one through a forced cast. A list-state object is probably not the kind the rows expect, so rendering the list can fail at runtime or leave reordering of server profiles unusable. The rows should get the reorder state they need, and it should be typed and named for what it is, so a wrong object is caught where the list is set up and not when a row is drawn. Everything else about each row stays the same.

Today `ProfileListContent` keeps a field `$lazyListScope` declared as `lazystate.LazyListState`, set from a constructor parameter of the same type. When it builds `ServerProfileItem2` for the `LazyColumn.items` call, it casts that field to `xa.a0_2`, which is the type the row expects in that position. Most of the other state holders are cast the same way, but they are `MutableState` values cast to `w0.v0_2`, a pairing that already seems to work. The list-state field is the odd one: its declared type and the type it is cast to do not match. Unless `LazyListState` happens to be an `xa.a0_2`, that cast throws once the list draws a row. At the least it hides what the row needs.

The row needs the reorder state, not the scroll state. I'll change the field and the constructor parameter to `xa.a0_2` and rename them `$reorderState` and `reorderState`, so the type and the name say the same thing. Then I can hand it to `ServerProfileItem2` with no cast. I'm not going to wrap or convert the list state inside this class. The reorder state probably already wraps or owns the lazy-list state, so the owner should pass it in directly, and this class need not know how the two relate. The positional order of the constructor arguments stays as it is, so the other arguments keep their places.

The callers of this constructor have to pass the reorder state now and not the list state. I still need to find where this class is created and check that a reorder-state instance is in scope there. A caller that still passes a `LazyListState` will then fail to compile, and that is the point. The comment above the `items` call still talks about the row getting "the list scope". That is now inaccurate, so I should reword it while I'm here.

A test should build the profile list with a few profiles and check that every row draws without a cast failure. It should also check that the row gets the very reorder-state instance the caller supplied. If the project has a drag-reorder flow, a test that moves one profile and checks the new order in the view model would confirm the state is wired through.